The white balance filter in AdjustRenderer is not handled like its sibling filters. Unlike hue, shadow and hsl, it is never prepared before rendering and never released when the renderer shuts down. White balance adjustments can therefore render incorrectly, and its GL resources leak on release. It should be set up and torn down alongside the other filters.

In AdjustRenderer's render path, each optional filter gets a prepare() call before the fixed-order chain runs: hue, shadow and hsl all do, guarded by a null check. The release method likewise walks the filters and calls release() on each non-null one through Holder.of(...).value, then logs "AdjustRenderer release." The whiteBalance field is missing from both places. That probably means its shader state is never set up before the chain reaches it, and its GL objects outlive the context.

The fix is to mirror the existing pattern exactly. I add a null-guarded whiteBalance.prepare() next to hsl.prepare(), and a Holder.of(whiteBalance).value release block after the hsl one, before the log line. I keep the Holder.of wrapper in release for consistency rather than reading the field directly, since that appears to be how this class reads filters at teardown. I still need to check where whiteBalance is rendered in the chain and confirm that its prepare() is safe to call on every frame, as the others are. A test should check that rendering with only white balance active produces adjusted output. It should also check that release() frees the white balance filter and does not fail when that filter was never created.